Start-of-day truncation of a Calendar is done through a `clearTime` helper that lives in two places: `util.clearTime` and `com.jalnelia.mangolingo.utils.clearTime`. Call sites use it two ways, as a plain call and as an extension. Callers should share one consistent day-truncation helper under `app.util`.

In `HomeCardViewModel`, the daily exercise counter builds "yesterday" by taking `Calendar.getInstance()`, calling `clearTime(yesterday)` as a plain function from `util`, and then subtracting one day. The counts are zeroed when the last attempt predates that moment. Other callers such as `FinishLessonUseCase` and `ReviewScoreAndPatternFragment` call `clearTime()` as an extension instead, and the fragment imports it from a different package. So there is more than one helper, with two calling styles.

I'm moving every call site to the single `app.util.truncateToDay` extension. The midnight-then-minus-one-day order has to stay the same, because the threshold must be the start of the previous local day, not 24 hours back. `truncateToDay` has to clear the hour, minute, second and millisecond just as `clearTime` probably did. A test should confirm that a timestamp just after yesterday's midnight keeps the counts and one just before it zeroes them. Any remaining `clearTime` callers and the old definitions still need a look.